The after-sales evaluation callback still reaches the tracker singleton through the old `UserTracker.INSTANCE` access, which no longer matches how `UserTracker` exposes its instance. Its tracker calls should go through the current access path so the code compiles and keeps its existing behaviour.

`EvaluateCallback` calls `isNotRelease()` on the tracker in three places. One is in `onError`, after the server message is toasted. One is in the non-zero-code branch of the success path. The last is just before the early return when `evaluateBean.getData()` is empty. The strings built beside these calls (`msg1` and the `StringBuilder` result) are never passed to the tracker, and I leave that as it is.

The instance probably now lives in a nested holder, `UserTracker.UserTrackerHolder.INSTANCE`, likely for lazy initialization. I could add a forwarding static field on `UserTracker` instead, but that would probably initialize eagerly again and keep two access paths alive. So I point each call at the holder.

Other callers also need the same switch, including `OrderDetailCallback`, `ReverseTimeCallback` and `OrderVNumCallback`. `DeviceDetailResponseInfo` moves from `SpLog.log()` to the tracker. The rest of the project still needs a search for leftover references.

A test should show that behaviour stays the same. The toast still appears on error, `showEvaluate` runs only for a non-empty evaluation, and an empty evaluation still returns early.